In THEmptyView, when the view is detached while its loading animation is running and then re-attached, for example in a recycled list or on fragment re-attach, the loading indicator stays frozen until someone calls setShowLoading again. The animation should resume automatically on re-attach whenever loading is still shown.

Today onDetachedFromWindow cancels a running mLoadingAnim and sets it to null. Its comment says the next setShowLoading call rebuilds it. Nothing happens on re-attach, so if mShowLoading is still true the spinner just sits still. The cause is that detach tears down the animator but no attach step undoes that.

I'll override onAttachedToWindow. If mShowLoading is true and mLoadingAnim is null, it calls setShowLoading(true). That reuses the existing build-and-start path rather than duplicating animator setup. The null check skips the case where the animator was never dropped, because detach only nulls it when it was running. I still need to check that setShowLoading(true) behaves correctly when loading is already shown, meaning it really rebuilds instead of returning early because the state is unchanged. I'll also update the detach comment to match. A test should detach the view while loading, re-attach it, and assert the animator is running again. It should also check that nothing starts when loading is off.